The ball radius in PinballTable is public, while the other physics tuning values (gravity, speed cap, plunger and drain heights) are private. It is internal tuning, not part of the table's API. It should be hidden like the rest, with ball behaviour unchanged.

Today R = 6f sits on its own line as a public static final. STEP, LEN, REST and UP are package-private, and G, MAX_SPEED, PLUNGER_Y and DRAIN_Y are private. The radius only shapes collision and drain behaviour inside the table, so exposing it invites outside code to couple to a physics detail. I'll fold R into the existing private declaration with G and the others, keeping the value at 6f. I'm not making it package-private like STEP and LEN, because nothing else in the package obviously needs it. If some caller does, it should ask the table rather than read the constant.

The risky part is callers outside the class. Anything still using PinballTable.R will stop compiling, so I need to search for it. The rendering code is probably the likeliest place, since it may size the ball from it. Such a caller needs its own value or another route. A test should confirm that ball motion, wall contact and draining behave exactly as before, since the radius value itself does not change.